The presenters in the nurse app, including RecipePresenter2, wire up their network calls through short, unreadable names. Each chain calls `.k(i8.a_2.b())` and `.e(x7.a_2.b())`, then `.i(new h_2<...>())`, with `h_2` imported from `v7`. Nobody can tell from reading this code which thread the request runs on, which thread the callbacks land on, or what kind of subscriber is used. That makes the presenters hard to maintain and review. The calls should be written so that this intent is obvious at a glance, with the same callbacks and behaviour as before.

Every request in RecipePresenter2 follows the same pattern. loadStampImage, the recipe list load, loadRecipe and syncRecipe each build a JSONObject and pass it through HttpApi.packageParam into an HttpApi call. The returned stream then gets `.k(i8.a_2.b())`, then `.e(x7.a_2.b())`, and finally `.i(...)` with an anonymous `h_2<T>`. That subscriber overrides onCompleted and onNext, which call into the view with things like view.dismissDialog and logging. Those callback names strongly suggest an RxJava 1 Subscriber. I read `k` as subscribeOn, `e` as observeOn and `i` as subscribe. I read `i8.a_2.b()` as an I/O scheduler and `x7.a_2.b()` as the Android main-thread scheduler, but the names themselves give no hint of that. I infer it from the callbacks touching the view, which must happen on the main thread.

The fix is to express each chain in the standard vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<T>())`, with imports from rx, rx.schedulers and rx.android.schedulers replacing `v7.h_2`. I considered a smaller fix: wrapping the opaque calls in a helper inside HttpApi. That would hide the cryptic names rather than remove them. It would also leave each presenter's threading implicit. Spelling the chain out keeps every call site self-explanatory and matches how RxJava code is normally read.

The bodies of the callbacks stay untouched. The generic types JSONCheckStampImg, JSONRecipeList, JSONRecipe and JSONUniqueIdCA carry over unchanged. One risk needs a look: whether the project actually depends on RxJava 1 and RxAndroid under the `rx` package, and whether the HttpApi methods return `rx.Observable`. If the two schedulers are swapped, or `x7.a_2.b()` isn't really the main thread, view updates would move threads and could crash. So I'll confirm what those helpers return before I commit to the mapping. The same pattern appears in NurseTypePresenter, EvaluatePresenter, InquiryPresenter, DrugStorePresenter, DiagnosisPresenter2 and DiseasePresenter. All of them need the identical rewrite so that no call site still depends on `h_2`, and possibly other presenters too. Once nothing references `v7.h_2`, `i8.a_2` or `x7.a_2`, I should check whether those classes are still used anywhere else.

A test should check a few things. The project must compile with the new imports. For each presenter, the network work should run off the main thread, and onNext, onCompleted and onError should be delivered on the main thread. A Robolectric or scheduler-hook test could replace Schedulers.io and AndroidSchedulers.mainThread with immediate schedulers and assert the calls into the view. For RecipePresenter2 in particular, it should pin down that view.dismissDialog still fires when loadStampImage completes.